The filter extensions on core filters, the group type and the "should display in filter" flag, read like plain stored fields at each call site, but they are derived values worked out on every access. That hides the cost and the logic from anyone reading the filter screen or the product list. I want them to read as explicit calls at every use, including the product filter controller and the product list view model. What the user sees must not change: group order, hidden brand group, and visibility of selected filters.

Right now `ProductFilterController` reads `cdsFilterGroupType` and `shouldDisplayInFilter` as extension properties on each core filter. It uses them to keep a filter only when `shouldDisplayInFilter` is true or its id is in `selectedFilterIds`. It sorts groups by the `cdsFilterGroupType` ordinal, and that order follows the declaration order of `CDSFilterGroupType`. It leaves out the BRAND group when `isBrandProductList` is set. And it branches on the group type, such as SHIPPING, when a filter id is in `expandedFilterIds`. `ProductListViewModel` uses the same property to drop PRICE filters before building the filter facets. Because these are extension properties, they can hold no state, so they are probably computed on every read, including inside the `sortedBy` selector. Property syntax hides that.

I plan to turn them into extension functions, `getCdsFilterGroupType()` and `getShouldDisplayInFilter()`, and leave their bodies alone. I could keep the properties and cache the results, but extensions have nowhere to store a value. Caching would also mean changing the filter model itself, which is a much bigger step than making the call visible. Keeping the `get` prefix keeps the names easy to recognise, so the call sites stay readable.

Each call site has to be updated along with its import. That covers this controller's filter, sort, brand check and `when`, plus the PRICE exclusion in `ProductListViewModel`. Any other users of the old names across the project still need a search, because removing the properties breaks them at compile time. A test should pin that groups are still ordered by the `CDSFilterGroupType` ordinal. It should also check that a hidden filter still shows when selected, that BRAND is skipped on brand product lists while other groups still show, and that PRICE is still left out of the tracked facets.